Several classes declare local variables that are used exactly once and then thrown away, such as a MenuInflater, a view id, a Date, or an event action. This clutters simple methods and forces imports that exist only for those temporaries. The wanted result is the same behaviour, written with the calls inlined so each method reads more directly.

In DescriptionActivity, onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater only to call inflate on it once. onClick stores view.getId() in an int id only to switch on it. Neither local carries meaning beyond the expression it holds. The android.view.MenuInflater import exists only for that one declaration. I will inline both calls and drop the import. Behaviour stays identical: getMenuInflater() and getId() are each still called exactly once, in the same order. The cases of the switch, starting with R.id.fb_main calling toggleFabs(), stay as they are.

The same pattern shows up elsewhere, so I am treating it consistently as part of this cleanup. That covers the menu and switch code in DifficultyTestActivity, the Date temporaries in McqDatabase and CalenderActivity, the action checks in the two WebImageView classes, and the FragmentManager and layout manager locals in MainActivity, along with their now-unused imports. There is no logic change to test. A build that compiles cleanly without the removed imports is the main check. After that, a quick check that the menus still inflate and that clicks still dispatch would be enough.